The college main screen no longer compiles against the current shared modules. The user module, the live-data bus and the dialog helper are now reached as Kotlin-style singletons rather than through getInstance() calls. The floating-button helper is now called on the root view. The filter input's colour parameter for the category filter has been renamed. This screen needs to match those APIs the way the other activities do, and its behaviour must not change. That means the team-account hiding, the volunteer-only gate, the category filter posts, the dialog ads and the floating button all work as before.

Right now the screen calls UserModule.getInstance() in four places. It reads teamInfoBean to hide the user entry, and in the college click handler it reads isVolunteerLogin and then userBean to choose between opening VolunteerCollegeMainActivity, showing the "仅对志愿者开放" toast, or offering the login dialog. It also calls showDialogAdvList with "Dialog_College". Through LiveDataBus.getInstance() it posts SearchBus under "trainingVideoCategory" and removes that key in onDestroy. It calls a free showFloatingView(mBinding.root, this), and it builds its FilterInput with itemTextColor. The shared modules now expose `instance` properties, and showFloatingView is an extension on the view, so none of those calls resolve.

The fix is mechanical. I switch every getInstance() to `.instance` and call mBinding.root.showFloatingView(this), the same form CouponsMainActivity already uses. I could keep a getInstance() shim in the modules, but the other activities are moving to the property form, so keeping two access styles would only add noise. For the filter, R.color.item_hint2 moves to the parameter named titleColor. I need to look at FilterInput to confirm that titleColor colours the same thing itemTextColor used to. If it doesn't, the category filter will look different even though the code compiles.

Other screens are being brought into line in the same way, such as TeamAddActivity, ActivityMapActivity, WishInfoActivity and the team member screen. Any remaining callers elsewhere probably need the same treatment. For testing, I want to confirm three things. A team login still hides the user entry. The three college-click branches behave the same for a volunteer, a logged-in non-volunteer, and no login. A category change still delivers SearchBus with the current page index to listeners on "trainingVideoCategory", and the key is gone after destroy.